In a live game, the third answer button is pushed off the bottom of the screen, so players cannot see or tap all three choices. It should keep only a small 12 dp gap below it. When playback recovers from repeated buffering, the stream should get a fresh stall allowance instead of restarting again on the next hiccup. When the screen is torn down, pending countdown work should not keep running.

Right now the bottom margin of `choice3` is set to 12 dp plus `screenSize.y` from `ScreenUtils.getScreenSize`. That adds a whole screen height of margin, so the last button lands far below the visible area. The fix is to keep only the 12 dp from `DensityUtils.dpToPx`. Once that is done, `ScreenUtils` has no other use here and its import can go. A test should check that `choice3`'s `LinearLayout.LayoutParams.bottomMargin` equals 12 dp times the display density, so a leftover offset shows up.

The buffering recovery adds stall time into `bufferDelay` and calls `prepareMediaSource()` once the total passes 2000 ms. It never sets the counter back to zero. After the first restart, the counter is already over the limit, so any later stall, however short, triggers another restart. I reset `bufferDelay` to 0 just before restarting, so the new source starts with the full allowance. I update the comment to say so.

In the teardown method where `sliderHideHandler` already drops `sliderHideRunnable`, I also remove `countdownRunnable` from `countdownHandler`. Otherwise the countdown keeps firing against a screen that is going away. I should still check where else the countdown gets rescheduled, so that it restarts properly if the activity resumes.